The debug menu's Cache entry routes to debug/cache with a slide-forward animation, but that route draws nothing. Testers need a working cache screen that resets the cars cache and the policies cache separately, with a toast confirming each reset.

Today DebugCacheNavigation supplies the route's animation, SLIDE_FORWARD, but it has no content. Navigating to debug/cache therefore leads to an empty destination. The composable DebugCacheScreen, the CooldownViewModel factory and its ServiceComponent provider are all being written alongside this. What remains here is to override renderContent so the route draws that screen with the navController it receives. I check the navController for null first. Then I cast the composer to the composer implementation, open a group with a fixed key and close it after the call, passing a changed-mask of 0. That keeps the group stable across recompositions and means the screen is never skipped. The cast fails for any other Composer type, which I accept.

The test opens the debug menu and warms both limiters. It taps Cache and expects the debug/cache route. It then taps each row and checks that that cache's startedAt returns to 0, followed by the matching toast text, and after the cars row that the policies' startedAt is still above 0.